The bitmap pool can only measure a bitmap it already holds. To find a pooled bitmap for a request, it needs to know how many bytes a bitmap of a given width, height and config would take before any such bitmap exists, so that it can look up a reusable one.

BitmapUtils can only report the size of an existing bitmap: getBitmapByteSize goes through getAllocationByteCount. The size-keyed pool strategy gets a request as width, height and config, and must turn that into a byte size to search its sorted per-config sizes. It then takes the smallest stored size at least that large, up to eight times it, and reconfigures that bitmap. So I need a pure function from dimensions and config to bytes that uses the same units as the stored sizes.

I'm deriving bytes per pixel from the config: 1 for ALPHA_8, 2 for RGB_565 and ARGB_4444, 8 for RGBA_F16, and 4 for everything else, including ARGB_8888 and a null config. Checking RGBA_F16 probably needs a look on old API levels. The multiplication is int, so very large dimensions could overflow. A test should pin each config's value and confirm that, on current Android, the result matches the allocation size of a freshly created bitmap.